The user-info callback that fills in a nickname on the content detail screen does not build. It calls a nickname-span helper on its owner fragment that it cannot reach, and it reads a VIP field under the wrong name. The callback needs to compile and decorate nicknames correctly again.

UserInfoCallback decides which nickname to show. With no notename it uses the content author's vipType, userId and name. With a remark name it uses the friend's own VIP value, userid and displayName. In every case it calls owner.applyNickNameSpan, but the fragment's helper is setNickNameSpan, and that is private to ContentDetailFragment. It also reads userInfo.vipType, while the user-info model probably exposes that value as vip_type. That field still needs a check against the model class.

I could add a new public wrapper on the fragment. I would rather make the existing setNickNameSpan non-private and call it directly, so there is one span builder and no duplicate. Its signature is (TextView, Int, String, String), which already matches every call site. A test should check two things. A remark name must render the friend's displayName, with the vip suffix driven by vip_type. An empty notename must fall back to the author's name and vipType.